While sprinting in mid-air, holding the jump key should trigger at most one air jump. Today every key input event that arrives while the key is held counts again, so the jump count climbs. It should rise once per press and only again after the key is released.

onKeyPressed runs on every KeyInputEvent. It checks whether the jump key (mc.f_91066_.f_92089_.m_90859_()) is down while the player is sprinting (m_20142_). Any key event during a long hold passes that check again, and so do events from other keys. So when the player is in the air and sprintingTickCount is above 60, one physical press can fire several air jumps. The fix is edge detection. I keep a static boolean for the last seen jump-key state and act only on the transition from up to down. I then store the new state on every event that gets past the early return so a release resets it. A client-side cooldown would be the other option, but it would still repeat on a long hold and it ties timing to ticks. One static field is enough because this handler only ever deals with the single local player.

The example harness has to follow. It currently posts one event and then clears the flag without telling the mod. It needs to post an event after the release too, or the stored state stays "down" and the next scripted jump is ignored. The test should hold the key, post a second KeyInputEvent in the air, and check that both sides still show "jumps 1".